The local holding the escaped result string in the purchase-completion callback is misspelled as escapedResultStrign2, and the same typo appears in the purchase command class. The name should be spelled correctly in both places so the code reads clearly and searches for it work.

In DotWebViewClient, once the dialog is dismissed, the mask view removed and the balance button updated, the code passes resultString through jsString. It stores the result in escapedResultStrign2 and formats it into the args JSON in both branches of the errorCode check before calling registerCallback. The misspelling and the stray "2" suggest there is a first variant somewhere, but none exists. PurchaseItemCommand uses the same odd name for its escaped result. I rename the variable to escapedResultString in both files, including each place it is read, so the two call paths stay consistent and grep finds both.

This is purely a rename. The jsString call, the format strings, the backslash-then-quote escaping in PurchaseItemCommand and the invokeJS text all stay as they are. A test only needs to confirm that both files still compile and that the callback args produced for a given resultString are unchanged.